Some names in the page viewer no longer match what the code does. The page-loading helper takes a resource name but calls it a URL, its packet reader has an opaque name, and the public method that restores the stored record is named as if it only loaded settings, although it also restores the visit history. I want clearer names with no change in behaviour, so that readers stop being misled.

`openPageFromData` passes its `url` argument straight to `Bytes.readResource`, so it is a resource name, not a URL, and `bb` is the `PacketReader` handed to `PacketCodec`. I'm renaming both to say what they are. `loadSettings` reads more than settings: it reads values including `Config.timeout`, then clears `visitedPages` and refills it. It restores the saved session, so I'm renaming it to `readSession`. Inside it I'm also renaming the local short that is read before being checked and stored in `Config.timeout`. The check stays exactly as it is: values from 30 to 999 inclusive are kept, anything else becomes 30. The partial-failure behaviour described in the doc comment also stays as it is.

The method is public, so every caller of `loadSettings` in other files has to switch to the new name, or the build breaks. I need to find them all, probably in startup code. A comment or doc that mentions the old name needs a look too. Since nothing should behave differently, the tests should pin down that a stored record still sets `Config.timeout` the same way, including the fallback to 30 just outside each bound, and still refills the history.